The payment client setup, along with the geoservice and push client setups, is written against a builder type called b0_2.a_2 whose short method names (c, U, I, J, a, b) are unclear. The setup should use the standard OkHttp client builder with its usual method names. That makes the timeouts, retry setting and interceptor order readable and easy to check, with no change in behaviour.

Today PaymentClientProvider.buildPaymentClient returns a b0_2.a_2. It passes getTimeout() in milliseconds to three calls, c, U and I, then calls J(true) and adds RequestInterceptor, HeadersInterceptor and TagInterceptor("PAYMENT_API") through a. The file's own comments say three time settings share one value and that interceptors are added in order. From that I read c, U and I as the connect, write and read timeouts, J as retry on connection failure, a as addInterceptor, and b (used in PaymentServiceHolder) as build. I keep the same values and the same interceptor order so the payment client behaves exactly as before.

I could wrap or alias the odd type, but the return type has to match the abstract ClientBuilderProvider.buildPaymentClient. It also flows through ClientModule, PaymentServiceInjector and the httpClient field in PaymentServiceHolder. So the type changes together in all of them, and the b() call becomes build(). GeoserviceHttpClient with HttpClientCreator, and PushHttpClientFactory with BaseClientFactory, PushApiProvider and PushClientInjector, use the same type and move in step. Push only sets a connect timeout, and I leave it that way. A test should check that the built payment client has connect, write and read timeouts equal to getTimeout() and retry on connection failure turned on. It should also check that the three interceptors come in the order given, with TagInterceptor last. Other users of the old type probably still need a look.